The settle-down contract test claims the form hands its data on to the main module's SMS confirmation, but it only checks that no toast appears afterwards. That passes whether or not navigation was ever attempted. I want the test to positively confirm that the hand-over happened. It also needs to stop failing on things unrelated to the flow, such as the upload button's caption.

Today the test resets ShadowToast, clicks next, waits until draft "1018" holds serviceEndTime "2028-12-09", and then asserts that the latest toast is null. The SMS confirmation's route is not part of this module's build, so ARouter's navigation to it just gets lost. Without debug mode that loss is probably silent, so "no toast" cannot tell a hand-over apart from a click that did nothing. I switch on ARouter.openDebug() before the click so that the unresolvable route is reported in a toast. That turns the missing target into an observable signal, and the test then waits for that signal through an awaitHandOver helper. That helper still needs a look or a definition in FormSteps, matched to the text ARouter actually shows. I prefer this to registering a fake route, because the real navigation call is what gets exercised. I also drop the assertion on the upload button's caption, since the flow test shouldn't depend on copy.

The navigation path includes ARouter's interceptor service. Init marks itself done before afterInit sets interceptorService, so a test can run before that field is set. Backend's wait therefore has to keep sleeping until the field is non-null, or the hand-over could misbehave depending on timing. The test should pin down that the draft is saved first and that navigation is then attempted.